The refusing widget stub in the font-sending tests writes its JSON reply by hand as a literal string, with its own headers and byte handling. If the response shape the client expects changes, this stub quietly drifts out of sync. The stub's reply should be built from the real response type and sent the same way the other test stubs send theirs.

Right now the "/widget/" context on the refusing HttpServer drains the request body. It then builds the bytes of a hand-typed JSON string with success false and the message "No room for fonts.", sets Content-Type to application/json, and sends a 200 with the body. The string duplicates the wire format of PushFontResponse, so a renamed field or a new field on that class would not show up here. Also, each stub that needs a JSON answer probably repeats this header-and-write boilerplate. I'd rather build a PushFontResponse, set only the message, and hand it to a shared helper, StubServers.respond, that serialises the object and writes the headers and body.

This relies on success being false by default on a fresh PushFontResponse, so I need to check that the default is what produces the refusal. The helper has to keep the 200 status and the JSON content type, close the exchange, and use the same serialiser the client uses. Once the literal is gone, the StandardCharsets import can go too. The existing test should still pin down that a refusal carrying that message is reported as a failure to the caller.